Clean up the metadata exporter so it no longer carries dead locals. Both the JSON export and the shared JS/TS metadata builder compute an `isAndroid` flag from `config.download.version == "2"`, and nothing in those functions reads it. The JSON, JS and TS export paths each copy `file` into a redundant `output` alias just to write to it. These leftovers make readers look for Android-specific branching that does not happen in those spots. The outcome should be exported metadata files that are byte-for-byte the same as today, with leaner, easier-to-follow code and no compiler warnings about unused variables.

Right now `exportJson` and `buildJsMetadata` each start by setting `isAndroid` from `config.download.version == "2"`. The flag looks like it should drive a branch, but in both functions it is never read. The real per-version choice happens in the TS exporter, which compares `config.download.version == "2"` inline to pick between `typeDefinitionsAndroid` and `typeDefinitions`. Separately, the JSON, JS and TS writers all do `val output = file` and then call `output.writeText(...)`. That alias adds nothing. `file` is already the handle whose `parentPath` feeds the `mkdirs` call.

I want to delete these rather than put them to use. Routing the TS exporter's inline check through a shared `isAndroid` is a possible alternative. I prefer to keep that comparison where it is, because its neighbouring comment already explains the version "2" choice. A shared flag would only spread one condition across functions. The version comparison has no side effect, so removing the unused copies cannot change behaviour. Swapping `output` for `file` is purely a rename at the call site.

There are a few things to double-check before deleting. First, `isAndroid` must truly be unused in the rest of each function body, including the lambdas inside the `StringBuilder().apply` block of `buildJsMetadata`. Those parts of the function are long and mostly out of sight, so I'll confirm with the compiler or a search. If `isAndroid` is read anywhere, the build will break and point straight at it. Second, `config` stays a parameter of `buildJsMetadata` and `exportJson`, and it is probably used elsewhere in those bodies. I'm not changing any signatures, so callers are unaffected. Third, in `exportJson` the dry-run guard and the "Parent directories must exist" ordering must stay exactly as they are.

No other files need to change. Existing tests for the JSON, JS and TS exporters should pass without edits. A useful regression test would export from one fixed `DownloadResponse` under both version "2" and a non-"2" version and compare the written files against stored expected output. It should also assert that a dry run creates no directory or file.